When the user types in the search field and then quickly clears it, a background search for the earlier text can still be pending. That search can finish after the clear and fill the result list with stale results that do not match the empty field. Clearing the field should leave the list showing only the empty-string results.

Today onTextChanged handles non-empty text by cancelling any pending mSearchTask, recording the text and submitting a new task that calls search and then refreshes mSlvResult from getItemList. Empty text takes a separate path. It hides mClearButton, calls search("") and sets the list straight away on the calling thread, but it never touches mSearchTask. A task started for earlier text, such as the last character before a select-all delete, can therefore still run after the clear. It then overwrites the list, and possibly the subclass's search state, with results for text that is no longer in the field.

The fix is to cancel and null out mSearchTask in the empty branch, right after hiding mClearButton, the same way the non-empty branch already does. I keep the synchronous path and do not route empty text through a task, because the immediate refresh on clear is intended behaviour. I null the field so a later edit does not cancel a stale task. The header comment and the inline comment need updating to describe the cancel. A test should start a search for some text, clear the field before that task runs, and check that the list reflects only search("").